In the QR scan handler, the local variable holding the literal "jsfid=" is named `reg`. That suggests a regular expression, but it is only a plain string prefix. I want the name to describe what the value is so readers don't misread the matching logic. Behaviour must stay exactly the same.

In `onScanQRCodeSuccess`, any result starting with "http" is opened as a web page. Otherwise, if the result starts with "jsfid=", everything after that prefix is taken as the id, so "jsfid=42" yields "42". The literal is stored in a local called `reg`. It is only ever used with `startsWith` and with `substring` at its length, never as a pattern, so the name misleads anyone expecting regex semantics. I'll rename it to `prefix` and leave every use and the surrounding logic untouched. I won't switch to a real regex or inline the literal, because keeping one named value ties the check and the substring offset together.

This is part of a wider naming cleanup. Similar opaque locals elsewhere get descriptive names too, such as `titleAty1`/`titleAty2` for fragments, `s` for a count, and `view2` for an inflated view. Nothing else references this local, so no other code needs to change. The existing expectations still hold: "jsfid=42" gives "42", "http…" and "https…" results open the page, and any other text matches neither branch.